The settings helper that stores the new/returning-user flag in an XML file through MediaStore on Android Q and later no longer builds. The MediaStore helper classes it calls were reworked: the type of the found text entries and the way to write bytes to a content URI changed. The helper needs updating so the app compiles again and keeps saving and loading this XML on Q+ exactly as before. If this breaks, returning users may be treated as new.

Today, on Q+, `saveDocumentToMediaStore` looks up text entries named `dataFilePath` through `MediaCollectionUtil.Companion.findTextByName`. If the list is not empty, it deletes the first entry by its id. It then inserts a fresh entry and writes `doc.asXML().getBytes()` into the returned URI, or logs a debug message when the URI is null. `loadDocumentFromMediaStore` uses the same lookup. It creates a new document when nothing is found, and otherwise reads the first entry's URI as text and parses it. The code still types the list as `MediaCollectionUtil.MediaItem` and reaches the file utility through `MediaStoreFileUtil.INSTANCE`, as if it were a Kotlin object. After the rework, those no longer match the helpers.

I'm adapting the call sites rather than adding compatibility aliases to the helpers. The lookup now returns `TextBean` elements, which I expect still expose `getId()` and `getUri()`. The file utility is reached through its `Companion`: writing goes through `writeToUri`, and `readText` keeps its name. Keeping old names alive only to serve this one class would leave two parallel APIs. The control flow stays the same: the empty-list branch, the null-URI log message, and the try/catch around reading and parsing.

Other callers of the old names probably need the same update, so I'll search the project for `MediaItem` and `MediaStoreFileUtil.INSTANCE`. I also need to check how `dataFilePath` is set, now that the file utilities offer a config-file path. A test should save a document, load it back and get the same XML. A second save should still leave one readable entry with the newer content.